The canvas's key handling and touch handling compare and send raw integer key codes: 53, 54, 52, 50, 56, 42 and 35. Comments are the only thing that explains which keypad key each number stands for. A reader has to decode them, and a mistyped number would compile without any error. Make the code refer to the keypad keys by their standard MIDP names so the intent is clear and mistakes stand out. Behaviour must not change: every tap zone and key must act exactly as it does now.

Right now keyPressed checks keyCode against bare integers. In the game state, 42 toggles pause or confirms quit and 35 backs out to the menu or dismisses the exit dialog. In Help, Sound and About, 53 and 35 return to the menu. In the menu, 50 and 56 move the cursor and 53 selects. The pointer handler fakes key presses the same way. It sends keyPressed(53) for a general tap and for taps on the breakable, red or girl sprite. The left and right tap zones send 52 and 54, and the Sound screen's arrows do the same. The only explanation of the numbers is a few comments such as "54 and 52 are KEY_NUM6 and KEY_NUM4" and "42 and 35 are KEY_STAR and KEY_POUND".

These values are the ASCII codes that MIDP defines as constants on Canvas, which GameCanvas inherits: KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. The plan is to replace every literal with the named constant, referenced as GameCanvas.KEY_NUM5 and so on. That matches the GameCanvas.FIRE, GameCanvas.UP and GameCanvas.DOWN references already in the same conditions. The values are identical, so the compiled comparisons are the same. Once the names are in, the explanatory comments become redundant and should be cut back. The comment "A tap moves in at most one direction" stays. The keyPressed header keeps its note that game actions come from getGameAction. The menu comment about the cursor wrapping between 2..6 and 1..6 also stays.

One alternative would be to route the touch zones through game actions instead of key codes. I'm not doing that, because it would change behaviour. Separately, the handlers check raw keyCode alongside getGameAction, and on some devices getGameAction maps the same key differently. Keeping the exact key codes keeps both paths intact.

The down zone calls keyPressed(-2), which is a device-specific soft or arrow code. It is not a Canvas constant, so it has no standard name and I leave it as is. Anything else in the file that uses -2 or similar negative codes stays as well. The order of checks and the early return after the right arrow on the Sound screen don't change.

I should also scan the rest of the class for any other literal key codes in keyPressed or the pointer handler that I haven't replaced. Leaving some literals and naming others would be worse than either choice alone. Since keyPressed takes an int, the constants pass straight through with no casts.

There is little to test beyond confirming identical behaviour. In an emulator, pressing 5, 2, 8, * and # in the menu, help, about, sound and game states should give the same transitions as before. Tapping the left, right and down zones and the sprites should move or act the same way. A simple assertion that KEY_NUM5 == 53, KEY_STAR == 42 and KEY_POUND == 35 would pin down the equivalence the refactor relies on.